CategoriesDataCombiner implements Function5 as a raw type, and its apply returns Object. Any Observable.combineLatest or zip that uses it therefore produces an untyped stream, and callers have to cast to CategoriesDataWrapper. The combiner should declare its result type so the compiler checks those streams and the casts and raw-type warnings go away.

Today CategoriesDataCombiner is a stateless singleton shared through INSTANCE. It implements the raw Function5 and takes five Objects. It casts the first to LiveDataWrapper and the other four to List, then builds a CategoriesDataWrapper. Because the interface is raw, apply's declared return is Object. Whatever combines sources through it sees only Object downstream. The same raw-type pattern appears in sibling helpers like NullErrorMapper and ThrowableToNullMapper, which are also being given concrete result types.

I'll parameterize Function5 with Object for all five inputs and CategoriesDataWrapper as the result, and narrow apply's return type to match. Leaving the inputs as Object keeps the existing casts and runtime behavior unchanged. Typing the inputs precisely would force every caller's source Observables to line up exactly, which is a wider change. Call sites that currently cast the combined value probably need a look to drop those casts. A test should check that apply, given a LiveDataWrapper and four Lists, returns a CategoriesDataWrapper built from them.